When a throwable's description goes into a trace line, its embedded newlines break the entry across several lines. That makes the trace output hard to read and hard to parse line by line. Callers need a way to append an exception's description to a trace buffer on a single line, using a separator they choose in place of each newline.

CTraceBuffer wraps a StringBuilder, pSB, and returns itself from its append methods. The full description of a throwable, with its stack frames, can already be built with CException.addThrowableInSB, but that text has newlines in it. If it goes into pSB as it is, one trace entry spreads over several lines. So I build the description into a temporary StringBuilder sized at 1024. Then I scan it with indexOf for "\n" and copy each segment into pSB followed by aLineSeparator, and finally copy the tail after the last newline. That avoids making an intermediate String with replace. The method returns this so calls can still be chained.

Only "\n" is handled. A "\r" before it would stay in the output, so I should check whether addThrowableInSB ever emits CRLF. A test should pin down a throwable with a cause: the result must contain no "\n", each line break must become the separator, and text without any newline must pass through unchanged.